On API 21 and above, a ControllerCallback receives no session events. Playback state, metadata, queue, extras, audio info, session events and session-destroyed are all dropped, because nothing can be registered with a framework MediaController. Callers need these delivered through onEvent with the same ids and payloads the pre-21 path uses.

Today the constructor, on API 21+, builds a CallbackHolder and wraps it in a new g_2, then throws that proxy away. No field keeps it, so nobody can register it with a MediaController. CallbackHolder only keeps a weak reference to the controller and has no onEvent of its own, so even a registered proxy would have nothing to forward to. On older versions, CallbackStub already routes everything through onEvent(id, input, extras), and binderDied gives 8.

I will store the proxy in a public frameworkCallback field typed as Object, so that the class stays loadable on versions without MediaController.Callback. Callers cast it when they register. CallbackHolder overrides onEvent and forwards to the controller only while the weak reference still resolves, so a collected controller is skipped quietly and not leaked. g_2 also has to give each framework callback the matching id, converting playback state, metadata, queue and audio info to their compat payloads. The test should register frameworkCallback on a real session's controller, fire a playback-state change, a metadata change and destruction, then check ids 2, 3 and 8 in that order, along with the converted state and title.